Running DESCRIBE on a table now fails with "The statement is not supported." (error 1064). The engine should support it: with a database selected, return one row per column of the named table, giving the column's name and type under the headers "Field" and "Type". With no database selected it should fail with "No database selected" (1046). Clients use this to inspect table structure.

The execution dispatch handles drops and SelectNode and skips SkippedStatement. Everything else falls through to error 1064, and that includes the SqlQueryNode the parser produces for DESCRIBE. I'll add a branch for SqlQueryNode that passes its block to a describe method. That method reads the session's current database. If there is none it throws 1046 "No database selected", the same check NameResolver makes. Otherwise it asks the database's MetadataProvider for the columns of the block's table name, under its catalog and schema. It builds a QueryResult with the names "Field" and "Type" and one row per ColumnInfo holding its column name and data type name. resultSet then takes column types from the values. I'm reusing the metadata path NameResolver already uses rather than running a SELECT over some system table, because that keeps DESCRIBE independent of the optimizer. I'll also log a CHECK_META_QUERY_CONTEXT step.

While here, select() has to change because QueryContext now takes the Database itself, not its name and a null. I'll also log the pushed query under PUSHING_QUERY. Tests should cover DESCRIBE with no database (1046) and DESCRIBE of a known table, checking the row order and names against the metadata. A table the metadata doesn't know probably gives an empty result, not an error, and that case is worth pinning down too.